The connectivity check in the store-listing activity for owners and managers reads more verbosely than it needs to. It declares and assigns the ConnectivityManager on separate lines, builds the "NO INTERNET CONNECTION....!" dialog through a throwaway builder variable, and keeps a temporary Intent in the retry handler. Please tidy it so it is easier to read, while keeping the network check, the dialog text and the "Try Again" behaviour exactly as they are.

Right now isInternetOn declares a ConnectivityManager named connec and assigns it on the next line. It then queries AppController.networkState for TYPE_MOBILE and TYPE_WIFI. When either reports DISCONNECTED, it builds an AlertDialog. That dialog has the title "Message" and the message "NO INTERNET CONNECTION....!", it cannot be cancelled, and its "Try Again" button restarts the activity with getIntent() and then calls finish(). None of the intermediate variables (connec's split declaration, builder1, i) is used anywhere else. They only add noise.

I'll fold the declaration into its initialisation and chain the dialog calls directly off new AlertDialog.Builder(this). I'll also pass getIntent() straight to startActivity. This is purely a readability cleanup, so I won't touch the connectivity conditions, the order of the setter calls, the non-cancelable flag, or the startActivity-then-finish sequence. I'll also leave aside anything broader, like moving off NetworkInfo.State. That would change behaviour and belongs in its own change. A test, if any, should check that the disconnected state still shows the same non-cancelable dialog and that "Try Again" relaunches the activity and finishes the current one.